GeoPoint.fromCoordinates returns a GeoPoint2 instead of a GeoPoint. Callers that want a GeoPoint have to build or convert one themselves, and a GeoPoint cannot report the central angle to another GeoPoint. The factory should return the class's own type, and GeoPoint should be able to measure that distance directly.

Right now fromCoordinates converts both inputs with TimeUtil.convertCoordinate and wraps them in a GeoPoint2. This is odd for a static factory on GeoPoint, and callers who hold GeoPoint instances cannot compute the distance between them. I will make the factory return a GeoPoint built from the same converted values. I will also add a distanceTo method that wraps this point and the other point in GeoPoint2 and calls GeoPoint2.distanceTo. That reuses the existing central-angle calculation and avoids a second copy of the formula. It does assume that GeoPoint2 takes latitude and longitude in that order and expects radians. The javadoc says both points hold radians, and I still need to check that this is what convertCoordinate produces.

Changing the return type breaks any caller that stores the result as a GeoPoint2. I will have to find those callers and update them, probably by switching them to GeoPoint or to the new distanceTo. A test should check that fromCoordinates returns a GeoPoint whose fields equal the converted inputs. It should also check that GeoPoint.distanceTo gives the same value as GeoPoint2.distanceTo for the same coordinates, including zero for identical points.